The parse errors raised in this class come from two factories on the parser exception whose names, a single letter each, say nothing about what they build. One is used for problems inside media container data: unsupported element values, bad lacing, invalid varints, unexpected element IDs. The other wraps XML errors from manifest parsing. From a call site you cannot tell which kind of failure is being reported, and it is easy to pick the wrong one. I want these factories to have descriptive names, with every call site updated, and thrown exceptions, messages and causes left exactly as they are.

Right now every failure in this class goes through one of two static factories on ParserException. Manifest parsing catches XmlPullParserException and rethrows it through ParserException.b(null, e). A comment there says callers see XML errors as ParserException, not as the XML exception. Everything else calls ParserException.a(message, null). That covers ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode and ContentEncodingOrder values that are not supported. It also covers the "Unexpected lacing value" case, the zero first byte that leaves a varint with no length mask, EBML lacing sizes outside the int range, and the final "Unexpected id" fallback. Each call passes a message or a cause and nothing more, so the name is the only thing that says what kind of failure it is.

That is the whole problem. The behaviour works, but a and b carry no meaning. Someone adding a new check has to open ParserException to learn which factory means "the container bytes are bad" and which means "the manifest document is bad". A mix-up would probably compile and then misreport the failure to whatever code looks at the exception's classification. I want the meaning in the call: forMalformedContainer for the element and lacing checks, forMalformedManifest for the XML wrap.

I prefer renaming the factories over the other obvious route. Keeping a and b and adding comments at each call site does not stop the next person from choosing the wrong letter. Keeping a and b as aliases next to new names leaves two ways to say the same thing, and the opaque one would keep being used. Calling the exception constructor directly at each site would copy whatever flags the factory sets into a dozen places. Renaming keeps a single entry point for each kind of failure and makes the call read correctly.

Arguments stay exactly as they are. Message strings are unchanged, the null cause on container errors stays null, and the manifest path still passes a null message with the caught exception as cause. The nesting of the lacing branches, the varint mask check and the readValue range test against -2147483648L and 2147483647L are untouched. So if the renamed factories build the same exception as before, behaviour is identical. I still need to look at ParserException itself and confirm that the rename does not quietly change which factory sets which classification. That is the one place where this could stop being a pure rename.

Other call sites have to move too. The factories live on ParserException, so the declarations get renamed. Every other caller across the project that uses a or b must be updated in the same change, or the build breaks. I need to search the whole project for those calls rather than assume this class is the only user.

A test should pin down the unchanged contract. Feeding container data with an unsupported ContentCompAlgo, or a lacing value other than the ones handled, should still throw ParserException with the same message text and a null cause. Malformed manifest XML should still produce ParserException whose cause is the original XmlPullParserException. If ParserException exposes whether content is malformed and what kind of data it was, the test should assert those too. That way a future swap between the two factories would fail loudly.